MainActivity no longer builds against the classes it relies on. The challenge navigator, the special-offer module and its presenter now use different method names. The activity still calls the old ones, and it reads the presenter's userSession as if it were already an OfferService. openAchievements is also marked as an override of a method that is probably no longer declared by its supertype. The activity needs to compile again without changing what users see: opening a challenge from a bundle, the special-offer check on resume, and opening the achievements list should all behave as before.

Today, when a bundle carries a challenge id above 0 and a source, the activity asks the navigator to open that challenge. The special-offer block then updates the banner and takes the offer service from the scheduler's userSession. If more than three hours have passed since lastShownTime, it checks that the module can start offers and has none running. It then walks the module's offer list and starts the first offer that is eligible at startTime and either works offline or finds the device online. Afterwards it registers the presenter as a listener and asks it to update. These calls probably no longer resolve because the module, presenter and navigator APIs were renamed. Under the new names, canStartOffer takes an offer and a time, and the general "may this user get offers at all" check becomes canReceiveOffers.

I want to match the new names exactly and keep the logic untouched. The navigator call becomes launchChallengeDetail. The module calls become canReceiveOffers, getAllOffers, canStartOffer(offer, startTime) and startSpecialOffer. The presenter's refresh becomes showSpecialOfferIfEligible. userSession needs an explicit cast to OfferService, so its declared type is probably wider now. For openAchievements I only comment out the @Override rather than deleting the method, because callers may still use it even if the supertype stopped declaring it. Whether anything still dispatches to it through an interface needs a look.

The semantics I must preserve are the 10800000L throttle, the "first eligible offer wins, then break" order, the skipped network check for offline-capable offers, and the warning when the bundle is incomplete. A test should confirm that only the first eligible offer starts, that nothing starts inside the three-hour window or while an offer is running, and that a challenge bundle with id 0 only logs the warning.